ScanFilterBindingImpl, the binding for the scan filter layout with an included list, has no way to build itself from an already-inflated view. Its sibling bindings need the same. Callers need a single entry point. It should map the views, hook up the included list binding, clear the marker tags and return a ready, invalidated binding.

Today ScanFilterBindingImpl has a constructor that takes a ListLayoutBinding and two Guidelines, plus the usual flag handling. Nothing turns a raw inflated view into those arguments. I will add a static factory that calls ViewDataBinding.mapBindings with 4 slots, passing the class's sIncludes and sViewsWithIds. Because sIncludes is passed, slot 1 comes back as the included ListLayoutBinding rather than a view. Slots 3 and 2 are the guidelines, passed to the constructor in that order. Slot 0 is the root ConstraintLayout, whose tag gets cleared.

The order of steps follows the ScanFilterBinding3 sibling. First set dirtyFlags to -1, then register listLayout with setContainedBinding, clear the root tag, set the root tag from the view and call invalidateAll. A comment will note that the landscape branch uses the same indices and array size. The other bindings gain matching factories. A test should check that slot 1 is really the included binding, that the guidelines are not swapped, and that the root's tag is null afterwards.